The view-binding classes for the plan, workout, extra-workout and exercise-search screens look up their views through a helper called a_2, with methods d and c whose names say nothing. Nobody can tell from reading a binding what a call does or what happens when a view is missing. These classes already implement ButterKnife's Unbinder. They should use that binding library's own required-view lookups so they read like ordinary ButterKnife bindings. Every field must still bind to the same id and type, and a failed lookup must still report the field's description.

Each binding constructor assigns its fields through one of two calls. a_2.d(source, id, description, Class) fills typed fields such as ImageView, TextView and RelativeLayout. a_2.c(source, id, description) fills the plain View click targets. In this pager adapter binding there are seven typed lookups plus the workoutDaysOff label. That label has to stay bound because instantiateItem sets its typeface and visibility on every page. It is unclear what a_2 is beyond these two calls. That makes the bindings hard to trust and hard to change.

The classes already implement Unbinder, so ButterKnife is probably on the classpath. Its butterknife.internal.Utils has findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description), with the same argument order as d and c. Swapping the import and the method names keeps every id, description string and class literal the same. I prefer this to renaming the methods inside a_2 or writing findViewById calls with casts. Renaming would keep a private copy of library behaviour. Hand-written lookups would lose the descriptive failure message that the comments say the description string exists for. I still need to check that the ButterKnife version in use exposes both methods with these signatures.

Edge cases: the click views must keep taking a plain View, which is why they use findRequiredView rather than the typed variant. Every typed field must keep its exact class literal, RelativeLayout included for modelLayout. The same swap is needed in every binding that imports a_2. Here that means the workout plan, extra workout, parent category and expandable exercise holders, and probably more. Once none of them uses a_2, it might be deletable, but I need to search the project for other callers first. A test should inflate each affected layout and confirm all fields are non-null and of the expected type. It should also confirm that a missing id or a wrong view type fails with a message that includes the field description, such as "field 'workoutDaysOff'".